On the recommended-plan screen, a user who scrolls to the end of one category's list (for example 专项增肌) pulls up page 2. If they then tap another category tab such as 有氧燃脂, the list should show that category's plans only, starting from its first page. It must not carry over the earlier paging or mix in plans from the previous category. Today the test for this screen does not exercise paging before the switch, so it cannot catch that failure. The user should always see the right plans for the tab they chose.

The test j15RecommendedPlanIsAdoptedReadOnly opens RecommendPlanActivity, taps the 有氧燃脂 tab and waits until the adapter's first item is "p1". That passes even if the list still holds leftovers from the earlier tab, or if the new category is fetched from a later page, because it only checks the first row. It also never loads more before switching. The risky case is a tab change after load-more has moved the page counter forward, and the test never reaches it. The same pattern appears for month changes on the motion-data list, so I suspect page state is probably not reset when the filter changes.

I want the test to drive that exact sequence. I observe typeTrainLiveData and wait for the first answer (专项增肌, page 1). Then I fire the list's load-more and wait for a second answer. There is no simple public hook for a pull-up in Robolectric, so I read SmartRefreshLayout's private mLoadMoreListener by reflection and call onLoadMore. That is the same path the real gesture ends in. After the tab click I wait for a third answer.

Then I assert that the adapter data's ids equal exactly "p1" and "p6". That pins down two things: the list is replaced rather than appended, and the category's own first page is the one requested. The rest stays as before: tapping the first row opens CustomizePlanActivity with planId "p1". The viewmodel or adapter code probably needs to reset its page on a tab change, which I still need to check.